Several coroutine cases in the navigator code are typed against things that are not what they actually receive. The widget-ID, account-switching and search cases treat their saved state as a listener object, but it is probably the producer side of a flow, so the casts and calls do not line up. The avatar mutation-failure path uses the wrong event and toast types for the view model's event stream. The user-switcher binder call reaches into a field instead of the proxy's binder. These paths need to compile and run as intended, so that widget updates, switching, search and failure toasts actually reach their consumers.

Right now the widget-ID case takes `this.L$1`, casts it to `InviteeListener` and calls `onInvite` with `WidgetConfigHolder.widgetIdsOf` of the holder in `L$0`. It then builds a `WidgetCallback` around that same object and registers it with the holder's store. The switching case (`SwitchingHolder`) and the search case (`SearchHolder`) do the same cast. What sits in `L$1` is probably the `ProducerScope` of a callback-style flow, not a listener. If so, the cast is wrong and would fail or not compile. Each of these cases is really a producer that pushes values into a channel.

The fix is to type `L$1` as `ProducerScope` in all three places. The initial value then goes out through `ChannelsKt.trySendBlocking` with the current widget IDs. I prefer this to adding an adapter that makes the scope look like an `InviteeListener`, because the rest of the code already expects a channel-backed flow. The comment about ordering still holds: the current IDs are sent before the change callback is registered, so the first thing a collector sees is a snapshot, not a delta. One edge case: `trySendBlocking` returns a result and does not throw if the channel is closed, and this path ignores that result. A cancelled collector therefore just drops the initial value, which seems right. It also blocks the calling thread if the buffer is full, and that is worth keeping in mind.

In the avatar case, `MeTabAvatarViewModel.eventChannel` is declared on the view model, and this code disagrees with it about the element type. I'll match it as `MutableSharedFlow<ToastEvent2>` and build the failure toast as `OnMutationFailedToast` wrapped in `ShowToast`. A fresh `CollectionUtils2.newRandomId()` is still used on each failure, and cases 21 and 23 still share that body. In the `showUserSwitcher` proxy path, `proxy.remote` becomes `proxy.asBinder()`. The proxy's own binder accessor is the contract, and the field may not exist or may not be visible. Transaction code 9, the interface token, and the "unimplemented" exception on a false return all stay the same.

Other code has to agree with this. `WidgetCallback`'s constructor now receives a `ProducerScope`, so its parameter type and the way it forwards later updates need a look. The same goes for whatever target-setting methods `SwitchingHolder` and `SearchHolder` expose, which currently take the listener. The imports for `ChannelsKt` and `ProducerScope` go at the top. I should also confirm that `ToastEvent2` and `OnMutationFailedToast` are the types the view model and the toast consumer actually use.

A test should pin down four things. Collecting the widget-ID flow first emits the current IDs, and then emits an update when the preference changes, with no cast failure. The switching and search flows start and deliver values. Each avatar mutation failure emits one `ShowToast` carrying a toast with a distinct ID. Calling `showUserSwitcher` against a binder that returns false from transaction 9 raises the "Method showUserSwitcher is unimplemented." exception.